Two Robolectric test classes, the skill-order and call-order tests, each carry an identical private helper. It idles the main looper and returns the next started activity's Intent from the screen or the application. The shared test rig can only report the class name. Tests need the full Intent so they can check extras, and keeping that logic in one place stops the copies from drifting apart.

Today JMeRig.next idles the main looper and asks the activity's shadow for the next started Intent. If there is none, it asks the application's shadow instead. Then it reduces the result to the component class name, or "" when there is no Intent or no component. J35SkillOrderTest and J35CallOrderTest need the whole Intent to read extras like order_id, call_id, room_id and token. Because of that, each one re-implements the same lookup as a private static started helper.

I'll split the lookup out of next into a public static started method that returns the Intent, or null for none. next then becomes a thin wrapper over it, so its existing callers keep the same behaviour, including the "" result for a null Intent or a null component. Both test classes drop their private copies and call JMeRig.started inside their polling loops. I still need to check whether their shadowOf and RuntimeEnvironment imports are left unused once the copies are gone. The existing assertions on the started activity's class and its extras already cover the shared path.